The shared search-filter slot in DataStore is called dailyRecord, but it holds whatever search the user is currently browsing: product grids, bookmark filters, the filter screen. The name misleads anyone reading or testing the hand-off between screens. Rename it so it says what it holds, with no change in behaviour.

Today DataStore.dailyRecord is the one static place where screens pass a SearchFilters object to each other. ProductsAdapter puts the filters there before opening an item. SSProductsView builds new filters or reuses the stored ones when subCategoryIndex is negative. SaleBookmarksFragment stores its add and view filters there. SSItemFilterActivity reads and updates them. In ProductsFragment.onResume the stored filters are adopted only when their category matches this.products.category and verified is set. Verified is then cleared so this runs once. None of that is a daily record, so I am renaming the field to currentSearch everywhere instead of only adding a comment.

The rename has to reach every reader and writer together: the fragment, the adapter, SSProductsView, the bookmarks fragment, the filter activity, and comments such as the one in AppSettings. The tests need it too: the reset in AppTestBase and the loaded/results assertions. AppSettings.reuseDailyRecord probably deserves the same treatment later, but it is a separate flag. The existing tests should pass unchanged apart from the name. That shows the hand-off and the once-per-flag adoption still behave as before.